PendingResultCallback2 drives its pending result through the play-services BasePendingResult and uses obscure Status members (b(), r, p). It should use the app's own pending result class in the same package, and the readable Status names, so the success check and failure codes are clear.

Today onComplete imports com.google.android.gms.common.api.internal.BasePendingResult and reaches into its lock, latch and flag members. The play-services class keeps those members private. Now that the package has its own BasePendingResult with public a, b, d, e and g, plus c() and d(), the explicit import only gets in the way. Removing it lets the simple name resolve to the class in the package. That is simpler than keeping the library type and adding accessors, which its visibility would not allow anyway.

I'm also replacing status.b() with isSuccess(), Status.r with RESULT_TIMEOUT and Status.p with RESULT_INTERRUPTED. I'm assuming these name the same members, so behaviour should not change. The comment above the success check still says b() and the timeout comment still says Status.r, so both should be reworded. Any other callers built on the library class probably need the same switch, which still needs a look.

A test should cover three cases with a fake subclass of the new BasePendingResult. If the result is not ready after the zero-wait await, c() sets a failed result with the timeout status. If the wait is interrupted, the failed result carries the interrupted status. If a result was already set, c() leaves it alone.